In the pet bag screen class, the fields that hold a pet's stats after its aptitude is rerolled are named inconsistently with their "before" counterparts. The old values are HP_old, ATK_old, DEF_old and SP_old, but the new ones are HP_new, ATk_new, DEF_new and Sp_new. The mixed casing makes the before/after pairs hard to match when reading or extending the comparison display. Because the fields are public, other code may also be written against the odd spellings. The new-stat fields should follow the same uppercase naming as the old ones, with behaviour unchanged.

The class keeps two parallel sets of public int fields for the aptitude-reroll feature. One is the stats before rerolling, all uppercase: HP_old, ATK_old, DEF_old, SP_old. The other is the stats after, computed in getNew() from petDataSkill's habitus, assault, defense and agile values, level, zooid values, xiShu, add and count. That second set is spelled HP_new, ATk_new, DEF_new and Sp_new. The drawing code builds natrue_new and natrue_old from the two sets and walks all four indices against the labels in natrue, so the pairs are meant to line up one-to-one. The casing mismatch adds nothing. It just invites typos such as reaching for ATK_new and getting a compile error, or misreading which field pairs with which.

I'll rename ATk_new to ATK_new and Sp_new to SP_new, and leave HP_new and DEF_new alone since they already match. I won't fold the fields into an array or another structure, even though natrue_new hints at that shape. That would change the public surface far more than needed and touch the getNew() formulas. The aim is a pure rename.

Inside this class the references are the field declaration, the natrue_new initializer and the two assignments in getNew(), and all of them get updated together. The fields are public, so any other class that reads them by the old spelling will stop compiling. I need to search the project for ATk_new and Sp_new and update those callers too. The other changed files are probably those callers, but that still needs a look. The compiler will catch any I miss. No runtime behaviour should change: the same formulas fill the same slots in the same order. A useful check is that after getNew() runs, the displayed new values for attack and speed match what the formulas produce for a known pet.